In CameraList, the empty listener callbacks onScroll, onScrollStateChanged and onTouch have meaningless parameter names such as paramInt1 and paramView. Anyone reading them, or filling them in later, cannot tell which argument is which. The parameters should carry names that say what each argument means.

CameraList implements scroll and touch listener callbacks. Right now they are empty stubs: onScroll and onScrollStateChanged do nothing, and onTouch returns false. Their parameters are named paramAbsListView, paramInt1, paramInt2, paramInt3, paramInt, paramView and paramMotionEvent. For onScroll in particular, three bare ints give no hint of which is the first visible item, which is the visible count and which is the total. Whoever later adds scroll behaviour, such as loading more items, could easily mix them up.

I'm renaming them to the standard Android listener names: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, v and event. Parameter names do not affect signatures or overriding, so behaviour stays the same. The bodies stay empty and onTouch still returns false. Nothing else in the class needs to change, and no test is needed beyond making sure it still compiles.